The login fragment still refers to the pager adapter's button-text field, behavior field and login-click setter by names that are being changed on the adapter side, so the fragment will stop compiling. It needs to follow the adapter's current names while keeping its behavior exactly as it is: same text and behavior handoff, and the same failure when no adapter exists yet.

Today BizLoginFragment passes state into pagerAdapter in three places. The behavior setter copies behavior onto the adapter. The view setup copies buttonText and behavior together, but only when buttonText is non-empty, so with empty text the adapter keeps its own default behavior. The button-text setter copies btnText on its own. A fourth place forwards the login-button click listener, or throws a RuntimeException when the adapter is null. The adapter's members are probably being renamed to initialInput, behaviorMark and setLoginClickListener, so every one of these references has to move with them. Sibling code is going through matching renames, such as the RxUtils binders, the SMS callback methods and the LoginFlags checks.

I want a pure rename here. The TextUtils.isEmpty guard, the null check and the exception text all stay as they are, and so does the fragment's own public setter, setLoginBtnClickListener. The adapter declaration still needs a look to confirm the new names and that their types have not changed. Any other callers of the old adapter names also need checking. A test should pin down that non-empty text carries the behavior to the adapter, that empty text leaves the adapter's default behavior in place, and that the click listener reaches the adapter.